A peer shown as nearby on the mesh can't be made a friend in one step, and a conversation with it can't be opened, because nothing in the view model stores a contact for it. The user has to learn its node id and enter it by hand. Users want to tap a nearby peer and either add it as a friend or start chatting with it straight away. Opening an existing contact's details must keep its saved display name and key rather than writing over them.

Right now AppViewModel can remove a friend by deleting its contact, and the new-chat screen can add friends through a pasted link or a remote id. A MeshPeer found nearby, though, has no way to become a Contact. Conversations open by contact id, so a peer with no contact row has no chat the UI can reach. I'm adding two small actions for this: addFriend(id, name) and ensureDm(id, name). Each runs in viewModelScope against graph.contactRepository.

Each action first reads the repository. In addFriend, if a contact already exists I copy it with isFriend = true. That keeps its stored public key, transport and timestamp. Only when nothing exists do I build a new Contact with an empty key, Transport.MESH and the current time. ensureDm inserts only when get(id) returns null and never touches an existing row, so opening a chat with someone I already know leaves their data alone. I could call setFriend on the repository, but it probably assumes the row already exists. Upserting a full Contact covers both the new and the existing case, so I choose that.

For tests, I'm changing graph and _download from private to internal. A test can then drive the repository and seed download state directly. That is a visibility change only. A test should check three things: addFriend on an unknown id creates a MESH friend with an empty key, addFriend on a known contact keeps its display name and key, and ensureDm doesn't overwrite an existing contact. Separately, whoever calls these actions still needs a look, to make sure it passes the peer's displayName and then opens the chat by id.